After a user signs out from the profile menu, the device is left with no token at all. Only the signed-in account's token should be discarded. The app should then be able to get a fresh anonymous token, so that tracking and anonymous requests keep working instead of running with an empty token.

Today the sign-out test in ProfileMenuTest expects `fixture.tokens.token` to be the empty string after a `SignOutClickedUiEvent`. That probably mirrors what sign-out does in production now: it clears the stored token and leaves nothing in its place. I want the sign-out flow to be allowed to obtain a fresh anonymous token, likely through the UCR dispatcher the presenter reports to. So the presenter in the test needs a real `tracking.source.UcrDispatcher` assigned to `presenter.ucr`, or that path won't run. The production wiring in the other files still needs a look to confirm where the new token gets issued.

The test should no longer demand an empty token, because a newly issued anonymous token is valid. I also don't want to pin the exact new value, since the token is generated. The meaningful guarantee is that the account's token is gone. So I capture `signedInToken` before the click and assert the token afterwards is not equal to it. This covers both the cleared case and the refreshed case. I keep the checks that the sign-out result is SUCCESS and that `currentUser` is anonymous.